The time zone picker on the live view screen ignores the user's choice. Whatever entry is tapped, the camera is always set to time zone 8. Choosing a zone should send that zone to the device. The test should prove it by picking an entry other than the first one and then checking that the zone the device reports back is the one chosen.

Right now the dialog's onClick in ControlExActivity builds "nTimeZone=%d" with the constant 8 and never reads `which`, so every list item pushes the same value. The existing LiveViewTest taps position 0 and waits for "\"nTimeZone\":8" in tv_log. That passes only because the hardcoded value happens to match, so the test cannot catch the bug. The fix derives the zone from the index as `which - 11`. That probably means the list runs in order from the westernmost offset, with position 11 as zero. Under that mapping, position 6 gives -5.

For the test I click item 6 and expect "\"nTimeZone\":-5", because a negative zone well away from 8 shows that the index drives the value. That alone is not enough. I also want the later bt_time_get read to carry the zone back, so the clock-read wait uses a regex. It requires the nPacketType 1 reply with result 1, and inside its data object, before the first closing brace, nTimeZone -5. It runs in DOTALL mode because the log can span many lines. This checks that the device really stored the zone, not just that the push was logged. The list's labels and their order in the dialog builder still need a look to confirm the offset of 11.